The uninstall apps screen shows an empty list even after the installed apps have loaded. The list of apps should appear so users can browse and uninstall them. Today the uninstall tool is unusable because nothing is ever displayed.

In UninstallAppActivity's setup, I register the package listener with AppListManager, then take content from itemBinding.contentBinding and attach the adapter to content.recyclerList. No layout manager is ever set on that RecyclerView, and probably none comes from the layout either. A RecyclerView without a LayoutManager measures and lays out no children. So the adapter can hold data and still nothing draws. The empty view and retry button are wired up the same way, but the list itself stays blank.

The fix is to give recyclerList a vertical LinearLayoutManager(this) before the adapter is set. A plain vertical list fits one row per app. I could instead declare it in the layout XML, but doing it in code next to the adapter keeps the wiring in one place. The layout may be shared with other screens, so I'd rather not touch it. A Robolectric test should open the activity once apps are loaded and check that recyclerList has a layout manager and actually lays out child views for the apps.